This file no longer compiles. Classes it imports have moved out of the common module. BaseRouter and SharedPreferencesTools now live in the base module, and XiangWenCommentBean now belongs to the xiangwen API package. The imports have to point at the new homes so the module builds again. Its behaviour should stay the same.

Right now the file imports XiangWenCommentBean from cn.com.elrotor.mobile.common.basicdata.comment. It imports BaseRouter from cn.com.elrotor.mobile.common.customview and SharedPreferencesTools from cn.com.elrotor.mobile.common.preferencefile. The wider reorganisation puts BaseRouter and SharedPreferencesTools under cn.com.elrotor.mobile.base.customview and cn.com.elrotor.mobile.base.preferencefile. Other files such as VideoZanModel are being updated to those same packages, and even the old base.router.BaseRouter references now point to base.customview. XiangWenCommentBean moves to cn.com.elrotor.mobile.xiangwen.api.beans. So these three imports no longer resolve.

I'll only rewrite the three import paths. The rest of the file stays as it is, and the other common imports stay too: the comment beans, MediaUtil and ZimeitiHaoInterfaceInstance. I'm not adding typealiases or leaving shims in common, because the project is clearly committing to the new packages everywhere. One thing I still need to check is that this module actually depends on the xiangwen API module; otherwise the new bean import won't resolve. A clean build of the module is the real test, along with a quick check that comment loading behaves as before.